Every security event implementation spells its property keys out as string literals: "protocolName", "action", "userInfoList", "attributes", "clientInfo" and so on. The same name is typed separately in each setter, getter and validation message, and again in every other event class. One misspelling would quietly store a value under one key and read it back under another. Nothing would fail to compile, and validation would report a missing field that was set. I want each key and the shared error-message key defined once and reused everywhere, with stored keys and message text unchanged.

In the federation event, each string property is set by building a PrimitiveSecurityEventProperty with a literal name and type code 7, then putting it into secEventMap under the same literal typed a second time. The getter reads it back through getPropertyValue using a third copy. clientInfo follows the same pattern with code 9 and a Boolean. The user list and attributes are CompositeSecurityEventProperty entries under "userInfoList" and "attributes". validate builds its errors from "LOG_ELEMENT_REQUIRED", a field name and "IBM_SECURITY_FEDERATION". The workflow, resource-access and management-policy events repeat the same spellings for "action", "userInfo" and "registryInfo". The resource-access code even carries comments warning that the three spellings of "action", and the "httpUrlInfo" key, have to stay identical.

Those comments point at the real problem. Each key's correctness depends on several hand-typed strings agreeing, and the compiler cannot check any of them. The fix is to give every key a single named constant and refer only to that name. I will also do this for the message key "LOG_ELEMENT_REQUIRED" and for "outcome" and "userInfo", which appear only as field names in the federation event's error messages.

One option the code suggests is a set of private constants in each implementation class. I am not doing that, because keys like ACTION, USER_INFO and REGISTRY_INFO are shared by several event classes, and per-class copies would bring the duplication back one level up. The constants should live where every implementation can see them unqualified. That is probably the common SecurityEventImpl base or an interface these classes already implement, and I need to look at the hierarchy before choosing. An enum would be cleaner in theory, but secEventMap, getPropertyValue and the property constructors all take String names, so an enum would spread into signatures for no gain.

The values must match the current literals exactly. Keys are probably visible outside the map, for example in serialized event output, so changing any value would change behaviour rather than style. Two traps need care. "userInfo", which validate names in the federation message, is a different key from "userInfoList", where the composite is stored, so I need two constants, USER_INFO and USER_INFO_LIST, and must not merge them. The message key is named "LOG_ELEMENT_REQUIRED" while the constant will be LOG_ELEMENT_REQ, so I must keep the value spelled in full. The event-type strings such as "IBM_SECURITY_FEDERATION" and the numeric type codes are outside this task and I will leave them as they are.

Other files need the same treatment. The workflow event has ESCALATION_NAME, ESCALATION_INSTANCE_DESC, WORK_ITEM_INFO and the target-user keys. The resource-access event has ACCESS_DECISION, ACCESS_DECISION_REASON, APP_NAME, RESOURCE_INFO, PERMISSION_INFO and HTTP_URL_INFO. The management-policy event has MGMT_INFO, POLICY_INFO and MEMBERSHIPS. Any remaining event classes also need a pass. I will check that no name collides with a field an implementation already declares, and that no subclass hides a shared constant with a different value.

A test should confirm that behaviour has not moved. For each setter, setting a value and reading it back through its getter must return it. addUserInfo followed by getUsersInfo, and addAttribute followed by getAttributes, must round-trip. setClientInfo(true) must make getClientInfo return true. Each missing required field in validate must still produce the same ValidationException message as before. If event serialization is covered anywhere, a check that the emitted key names are unchanged would catch a mistyped constant value directly.